The screen tests pass even when a control exists but gets no space on the laid-out screen. A colour button or a grid can collapse to zero height and no test notices. The tests should fail whenever a control the user needs is not actually visible with room on screen.

The shared Screens helper class already drains background work and idles the main looper. It also clicks controls by their text. The tests that use it only check adapter counts, visibility flags, colours and click results. A GridView with a correct getCount() can still lay out with zero height and no children, and the tests would still pass. I want one shared check that first idles the main Looper so a layout pass happens. It then asks getGlobalVisibleRect for the view's on-screen rectangle and fails unless that call returns true and the rectangle's height is positive. I put the view in the failure message so it is clear which control was squeezed out.

Checking getVisibility() alone would miss views that are clipped or have zero size, so I am not relying on it. Callers should pair this check with a child-count assertion on grids, because having room does not prove that the adapter's items were drawn. In AppearanceTest, the highlight colour button and the background grid need this check. In LinksTest, the bottom grid needs it, with an assertion of two laid-out children to match its count.